The encoding API names its third string argument as a tag name, and the interface calls its arguments "XADESURI" and "nameSpace". The value is actually a namespace prefix. The names should say namespace URI and prefix everywhere, so callers stop passing an element name by mistake.

In XadesEncapsulatedTimeStamp, newElementInstance takes pNamespaceURI and pTagName and hands both straight to the EncapsulatedTimeStamp constructor. Element proxies such as ClaimedRoles, CertifiedRoles and NoticeNumbers take (doc, baseURI, prefix) and pass them to the XAdESElementProxy super constructor. So the third string has always been a prefix. ClaimedRoles' short constructor even passes null for it. The XMLElementEncodable signature, with XADESURI and nameSpace, blurs this further.

I'll rename the parameter to pPrefix here and in the same hooks across the Xades* encodables, including XadesTimeStampType, XadesInclude and the role classes. I'll also use namespace and prefix in the interface and in the proxy constructors. I'm not changing behaviour, types or the order of arguments, because a rename is enough to fix the misreading. Java doesn't force overriding methods to use the same parameter names, but keeping them consistent is the point of the change. Inline comments that still say "tag name" probably need a look too.

A null prefix should still work as it does now. Existing serialization tests should produce identical output. A focused test could check that an encapsulated time stamp is emitted with the given namespace and prefix.